Tapping the "Today's Words" notification should take the user straight to the Daily Word List, but it stops on the Word List screen's tiles instead. The user then has to find and tap Daily Word List themselves, which defeats the point of the reminder. The notification should land on the daily list as soon as the word list has finished loading. This jump should happen only for the notification's launch. When the user later goes back to the Daily Prep grid and taps Word List by hand, they should stay on the tiles and choose for themselves.

Today `WordListActivity` tries to auto-open the Daily Word List by posting a runnable on `recyclerView` right after `loadWordList()`. The runnable checks the extra `" autoStartDWL"`, with a leading space in the key. If it finds it, it clicks the view holder at position 3. There are two problems. The key with the space probably never matches what the caller puts in the intent, so the check is always false. And even with the right key, the runnable runs after layout, not after loading. `onClick` only navigates once `isLoadingWordListCompleted` is true, so the click would usually do nothing.

I'll move the check into `refresh(Message)`. That is where `isLoadingWordListCompleted` is set to true, so a click made there goes through `onClick` at a point when it will actually navigate. I'll spell the key correctly as "autoStartDWL". I prefer this to keeping the post and adding retries or a delay. Tying the click to the load-completed callback follows the real precondition rather than guessing at timing. One edge case still needs a look: `refresh` may run more than once, for example after a sync. If the intent still carries the extra, each later refresh would open the daily list again. The view holder at position 3 also has to exist by then, since `findViewHolderForAdapterPosition(3)` is used without a null check.

The second half of the problem is in `DailyTestPrep`. It auto-clicks the tile at `startItem` after launch, but `startItem` is never cleared. Something on the grid probably uses `startItem` to decide whether to pass the auto-start extra when Word List is tapped. If so, a later manual tap would also jump to the daily list. I'll set `startItem` to -1 right after the automatic click, so later taps count as the user's own. I should confirm how the grid builds the intent for Word List so the reset really covers that path.

The test in `WordListTest` should copy the notification's launch. It starts `JallatroApp` with an intent carrying `startItem` 0 and `bForceStart` true, then follows the chain to the grid and then to `WordListActivity`. It waits until that screen starts `DailyWordList`. Next it taps Word List on the same grid, opens the resulting list, and asserts that no `DailyWordList` start occurs. To check "started", I'll drain each screen's queue of started activities and match by component class name. That way earlier starts can't leak into the later assertion.